ConfigBundle still refers to its base class, its creator, its field types and its parcel-writing helpers only through short, meaningless names such as x0, nm4, qo4, to4, lo4, wn4 and tb5. Its writeToParcel parameter is called "i", and the comment describes the helpers only by those names. Other parcelable classes in the package already use readable names for the same base class and writer helpers. ConfigBundle should match them, so the serialization code can be read and reviewed without looking up what each helper does. The parcel format and the field ids must not change.

ConfigBundle holds a source, two strings, arrays of entries and records, a string array of values, and an array of extras. Its writeToParcel opens a header with tb5.l(parcel, 20293) and keeps the returned position. It then writes the seven fields under ids 1 to 7 in declaration order and closes the header with tb5.m(parcel, start). Nothing in it is wrong at runtime. The trouble is that nearly every type and helper has an opaque name. A reviewer cannot tell that tb5.g writes a string or tb5.i writes a typed array without opening tb5.

The package already has readable names for these pieces. ScannerPairingInfo extends ParcelableBase and writes through ParcelWriter.beginHeader, writeString and finishHeader. DefaultSettingsSet now implements ApiOptions instead of ve. So the plan is a pure rename, not a rewrite. The base class becomes ParcelableBase and the creator becomes SwitchingCreator, keeping its (byte) 15 argument. The field types become ConfigSource, ConfigEntry, ConfigRecord and ConfigExtra. In writeToParcel, the helper calls map to writeParcelable, writeString, writeTypedArray and writeStringArray, and the int parameter is named flags. I keep the local name start, which ScannerPairingInfo also adopts in place of l. I could have added wrapper methods or left the short names with comments, but that keeps two vocabularies alive.

The main edge case is the wire format. The header value 20293, the ids 1 to 7, the order of the calls, and the position passed from beginHeader to finishHeader all stay the same. I also keep the comment saying every field write must sit between the two header calls, and update it to the new names. I should confirm each new name points to the same helper as the old one. Mixing up writeTypedArray and writeStringArray, or writeString and writeParcelable, would compile in some cases but change the bytes. Every other file that uses these classes has to be renamed in the same change so the package still compiles.

A test should write a fully populated ConfigBundle to a Parcel and read it back through CREATOR. It should check that all seven fields match, including null and empty arrays. Ideally it also checks that the bytes match those produced before the rename.